The image loading helper is hard to maintain: every call goes through a class and methods with unclear one-letter names, so nobody can tell what each call does. Loading should read as plain Glide usage, in which bitmaps load as bitmaps and views load without animation. The sized loader should take an error image and a placeholder image, since its two extra arguments are really drawable resources, not pixel sizes.

Today every method in GlideImageLoader starts from h_2, sometimes with a(context) and sometimes with b(context), and then chains calls like a(url), h(), c() and a(target). I cannot read what these names mean. I plan to move all four methods to Glide.with(context).load(url): asBitmap() for the two bitmap loaders with their target listeners, and dontAnimate() for the loads into an ImageView. With Glide's own API, how the image loads is visible at the call site, and I don't need to keep a local wrapper whose names have to be guessed. Another spot already uses placeholder() where it once called b(...) with a drawable, which probably means b(...) is the placeholder here too.

loadIntoSized named its two ints width and height, but they went to those same unclear a(...) and b(...) calls. I am renaming them to errorRes and placeholderRes and passing them to error() and placeholder(). The signature stays as it is, so every caller still compiles, but each caller needs a look to confirm it passes drawable ids in that order. A test should check that loadIntoSized shows the placeholder while loading and the error drawable on a bad URL.